The daily parcelamento resumo should leave out parcelamentos that were cancelled, but nothing checks this. The current check looks only at the quantity for 15/02/2026. That is the only parcelamento made on that day, so a report that wrongly counted cancelled parcelamentos, or added their parcelas into the totals, would still pass. I want a cancelled parcelamento made on that same day and in the same form. I also want the daily output checked for the expected quantity and for the à vista and parcelado values, so that including cancelled ones would break the test.

Right now the report test sets up parcelamento 11 (normal, dated 15/02/2026) and a cancelled parcelamento 12 with a March cancellation date. The daily assertion then looks for "DT PARCELAMENTO: 15/02/2026, FORMA PARCELAMENTO: NORMAL, QUANTIDADE: 1" and a "TOT NORMAL: 1" line. Parcelamento 12 sits on a different date, so nothing shares the 15/02 group with 11. The filter that drops cancelled rows from the daily resumo is therefore never exercised for that group. The values in the group are not asserted at all, so a leak of parcelas into the sums would also go unnoticed.

I plan to add parcelamento 13 through inserirParcelamento, then update it so it lands in exactly the group 11 occupies. That means STATUS = 2, DT_PARCELAMENTO = 2026-02-15, FORMA_PARCELAMENTO = 0 and TIPO_PAGAMENTO = 2, which I expect is the normal, parcelado form, though I should confirm that against 11's setup. It also gets CANCELADO_PARCELAMENTO = 1, because the report may key off that flag rather than STATUS. Setting both makes the row cancelled by either reading. This is better than reusing parcelamento 12: moving 12's date would change whatever the other reports already assert about it. I will give 13 its own name, "RUI CANCELADO", so it cannot disturb the "ANA RELATORIO" count in the vencidos report. I will also pass a date in July, outside the 01/03–31/05 vencidos window, though I should check how inserirParcelamento uses that date.

The daily assertion gets stricter. It should expect QUANTIDADE 1 followed by "VL VISTA: 0.00" and "VL PARCELADO: 300.00", which I take to be parcelamento 11's amounts alone. I need to confirm 300.00 against the parcelas that inserirParcelamento creates. "TOT NORMAL: 1" should stay as it is. The monthly "TOT NORMAL: 1" check should still hold, which also shows the monthly resumo ignores the cancelled row. No production code should need to change; if the test fails, the report query itself has the bug.